Code that uses the appwidget image binding refers to its buttons by their layout id names (btn_done, btn_location), but the binding only offers doneButton and locationButton. Those references therefore do not compile. The binding should answer to both names for the same views.

ActivityAppwidgetImgBinding has doneButton and locationButton fields, which the constructor sets from its arguments. Callers written against the layout ids expect btnDone and btnLocation, and those fields don't exist. Renaming the existing fields would break whatever still reads doneButton or locationButton. So I'll add btnDone and btnLocation as extra final fields and assign each one the same constructor argument as its counterpart. That way both names refer to the identical MaterialButton instance, and the constructor signature and bind logic stay untouched.

The round widget and sun/moon bindings get the same treatment. The card row bindings get Kotlin extension properties instead, and the dialogs switch to btnCancel. Probably other call sites still need a look for mismatched names. A test should inflate or bind the layout and check that btnDone is the same object as doneButton, and btnLocation the same as locationButton. Click handlers attached through either name should fire on the one view.